In LivenessChecker, the mask-detection debounce uses two fields named as if they tracked smiling and turning right, though they only count consecutive mask and no-mask readings. Anyone reading the mask logic next to the real smile and turn state gets misled. The fields should have names that say what they do, and the debounce behaviour must not change.

At present, `smileCount` and `turnRightState` are used only in the mask-classification branch and in `onMaskDetected()`. When a frame looks masked (or `hasGlasses` is set), `onMaskDetected()` either starts a new run, setting the counter to zero and the flag to true, or, once the counter is past 5, sets `maskState` to "HAVE_MASK" and `faceState` to "HAVE_FACE". After that it increments. The no-mask branch is the mirror image. If the flag is set it resets both. Otherwise, once the counter is past 5, it decides `maskState` from `topResult.id`, `maskConfidence` and `hasGlasses`. So the pair is a streak counter plus a flag that records the last polarity seen. It has nothing to do with smiles or head turns, and the class also has a real `smileState`, which makes the old names actively confusing.

I rename them to `maskStreak` and `maskSeen` rather than refactoring the logic, since the goal is clarity with identical behaviour. The conditions stay as they are, including the `> 5` threshold and the redundant `!maskSeen` / `detected &&` checks. The comparisons, thresholds and increment order must stay exactly the same. The fields are public `var`s, so I still need to search the project for any other reader of `smileCount` or `turnRightState`. A test should feed alternating and sustained mask and no-mask frames and check that `maskState` flips only after a streak longer than 5.